The boss screens (BossCard, BossFightScreen, ChallengeScreen, GrimoireScreen) take their callbacks as types with unclear names (v1.a_2, v1.c_2, v1.e_2) and invoke them through equally unclear methods such as d(). Callers cannot tell what shape a callback has. Passing an ordinary Kotlin lambda, or handing a block to Compose effects, needs awkward adaptation. The goal is for these screens and the small composable helper classes around them to accept and call standard Kotlin function types: no-argument callbacks, one-argument handlers, and two-argument composable blocks. That makes the public signatures readable and interoperable with the rest of the Compose code.

Right now every callback in these screens except kal is typed as one of three opaque interfaces. From how they are used, their shapes are fairly clear. BossCard's onClick, BossFightScreen's onBack, and the retry, onPick, onNext and locked-click values are no-argument actions of type a_2, invoked through d(). GrimoireScreen's onBoss takes a boss and is a c_2. The blocks handed to EffectsKt.LaunchedEffect are e_2, and the restart helpers such as ChapterScreenAction, ButtonRow, ScreenSection and StepRenderer implement e_2 through a method named i that takes a Composer and a changed Integer. In other words, these are exactly Function0, Function1 and Function2, just under names that tell a reader nothing.

The underlying need is readability and interop. LaunchedEffect is written against Kotlin's own suspend block type, so casting a remembered value to e_2 and passing it there probably only works because of how that type relates to Function2. ChallengeScreen already mixes the two worlds, taking kal as kotlin.jvm.functions.Function2 while retry and answerTask are a_2. Using the standard types directly removes that inconsistency.

I could wrap the old interfaces in adapters, or keep them and add overloads. That would double the surface and still leave d() and i() in the bodies. Switching the parameter types, the casts on remembered values, and the implementing classes all at once is cleaner. It is also a mechanical change. Function0, Function1 and Function2 get imported. a_2 becomes Function0, c_2 becomes Function1, and e_2 becomes Function2. onBack.d() becomes onBack.invoke(). In the helper classes, i(Object, Object) becomes invoke(Object, Object). The dirty-flag arithmetic and the group keys stay as they are, so composition behaviour should not move.

The risky part is the casts on values pulled from composer.rememberedValue. CounterStepper, BossIntroSoundTask, ChallengeStateUpdater, BossTurnAction and LockedBossClick are cast to Function0 or Function2, and the U1.j_2 instance built from onBoss is cast to Function0. Each of those classes still needs a look to confirm it implements the matching standard interface and exposes invoke. If one still implements only the old type, the cast fails at runtime the first time that path composes. The failure would not show up when the signatures change. The same goes for BoardLambda, which the restart scope receives with onBack. Its stored field types must accept Function0. Every caller of these four screens, such as navigation code passing lambdas for onBack, onBoss and onSheets, also has to be updated. The old interfaces can probably go once nothing references them, but that needs a search first.

Some edge cases need keeping in mind. BossFightScreen calls onBack during composition whenever the pool or the boss is missing. Only the method name changes there, so that behaviour carries over unchanged. onBoss receives the boss through U1.j_2, so the argument it passes has to line up with Function1's single parameter. ChapterScreenAction stores differently typed objects in shared fields depending on its variant, and each branch must cast to the new types consistently.

A test should compose GrimoireScreen with a small pool and check several things. Clicking an unlocked card calls onBoss with the right boss. A locked card does not call it. The back and sheets callbacks fire. A second test should compose BossFightScreen with an unknown bossId and assert that onBack is invoked. It should then drive ChallengeScreen through a pick, next and retry, to prove none of the remembered casts throws and that LaunchedEffect starts its intro and result blocks.